In the registration screen, once a register request fails, the error message appears but later taps on the register button do nothing until the screen is set up again. After a failure, the user should be able to retry registration by tapping again.

Right now the register flow is one RxJava chain. It starts from register clicks, runs the request, moves to the main thread with observeOn, and subscribes with two consumers. The success consumer shows either the success path or the server message via ResultUtil.getMessage. The error consumer shows "请求注册信息出错，请稍后重试" and logs the throwable. Any throwable terminates the stream, so the click source loses its subscriber and further clicks are ignored until init runs again. Calling init again from the error handler would be an awkward fix. Catching errors inside a flatMap per request could also work, but the chain's shape leans toward keeping one pipeline.

So I move the error handling into doOnError, keeping the same message and log, and then add retry() before subscribe so the chain resubscribes to the click source after an error. doOnError runs after observeOn, so the view call stays on the main thread. One risk: an error that happens at subscription time would loop forever with an unbounded retry. That needs a check, though errors probably only come from the request itself. A test should check that a click after a failed request still triggers a new request, and that the error message is shown each time.